Several group screens misbehave in ways the group tests do not catch. After the app refuses a group of more than 20 picked friends, it is not checked that unpicking one lets the group be created. A search in the group member list may not survive sorting by join time. When the creator opens the whole-members list, he must be able to tick a manager and remove him. In the invite screen, finding a friend by HaiHai number must show that friend's own name and current pick state. These flows need coverage so regressions are caught.

Today createGroupRefusesMoreThanTwentyMembers only proves the refusal. It sets up 19 extra friends, picks too many, taps creat_layout, waits for the toast "建群单次拉人不能超过20人" and checks that the store still holds one group. It never shows that the limit is inclusive or that the screen still works after the refusal. I want the same test to continue: call pick(create, 20), which I expect leaves 20 friends picked (the exact meaning of pick needs a look), tap create again, and expect ConversationActivity to open, the store to hold two groups, and group "20002" to have 21 members, the 20 friends plus the owner. This pins the boundary at 20 and shows the refusal does not leave the screen stuck.

ownerSortsAndRemovesMembers currently sorts the full list of three by join time and checks that Carol comes first. A sort that rebuilds the adapter from the complete member set would silently drop an active search, and nothing catches that. Before sorting I type "o" into search_et, which should leave Bob and Carol, two rows. After add_time_px the list must still have two rows, Carol first and Bob second. When I clear the search, all three come back with Carol still on top, so the sort order carries over to the unfiltered list. These checks belong in this test rather than a new one because the sort setup, with the adjusted joinedAt values, is already there.

Next is removal from MembersInChatActivity, reached through groupMenu item 2. The creator, signed in as 13800000001, should see the check_box_cb on the manager's row, Bob here, and be able to remove him. If the list only offers ordinary members, or hides the box for managers even for the creator, the creator has no way to remove a manager there. The new test walks the three rows, finds Bob by R.id.name, asserts the box is VISIBLE, clicks it, taps right_btn, confirms with jmui_commit_btn and waits for "移除成功". Then the manager must be gone from group.members and the plain member must still be there. That second check matters, so a fix that removes the wrong person or everyone cannot pass.

ownerInvitesFriends picks Eve and Dave and invites them, but it never searches. The risk is in the expandable friend adapter when a filter is active: a child view could be bound from the unfiltered list, showing another friend's name or a stale pick state. So after picking, I search "dave004", Dave's HaiHai number and not his name, which also proves the search matches that field. I expect exactly one child in group 0. Its view, built fresh through friendAdapter.getChildView, must read "Dave" in friendname, and selected_cb must carry R.drawable.selected, which I check through the shadow's created-from resource id. That needs the ImageView import. The invite then goes on as before, with the blacklisted friend still refused.

I keep each addition inside an existing test where its setup already exists, and add only one new test, for the manager removal, since the other tests either use a different screen or do not run as the creator. The javadoc lines name the extra behavior so the J-numbers still explain what each test covers.

The edge cases I care about are the exact 20/21 boundary, a search surviving a re-sort and then being cleared, that removing a manager leaves the other members in place, and search matching on number rather than name while binding the right row. Related tests elsewhere probably get similar search checks; these are the group ones.